When the vehicle info screen is opened with an id that does not match any known vehicle, it shows the "unknown" message and closes. However, the user database it opened stays open, because the close happens during creation and the usual pause cleanup never runs. Separately, a background refresh that completes after the screen has been paused tries to rebuild the form against a database that is already closed. Both cases should be handled cleanly.

Right now onCreate opens _userdb and calls buildForm(true). When getViatInfo returns null for _id_viat, buildForm shows the snackbar, calls finish() and returns, with the database still open. I understand that a finish issued from onCreate skips onPause, and onPause is where the database is closed and the field reset to null. So this path leaks the handle. The simplest fix is to close _userdb and set it to null right there in the unknown-vehicle branch, after finish(). Resetting the field to null also fits the existing guard in onResume/onCreate, which only reopens when the field is null. I'll update the onCreate comment to mention this second reset path.

The async task's onFinishedTask calls buildForm(false) on "SUCESS" without checking anything. If the activity was paused meanwhile, onPause has closed the database and nulled _userdb, so getViatInfo would fail. I'll skip the rebuild when _userdb is null. No rebuild is lost, because onResume reopens the database and rebuilds the form. The error branches only show snackbars, so they can stay as they are. A test should open the screen with an unknown id and confirm the database ends up closed and the field null. It should also complete the task after pausing the screen and confirm nothing touches a closed database.